When a tenant is renamed, its remember-me tokens are left under the old tenant id. Users who ticked "remember me" therefore keep tokens tied to a tenant that no longer exists, and those rows end up orphaned. Renaming a tenant should carry its remember-me tokens over to the new id, the same way users, groups, permissions and settings already move.

The rename in TenantDAOImpl works from a map of table name to tenant-id column. It covers OWF_USERS, OWF_USER_PERMISSIONS, OWF_GROUPS, OWF_GROUP_MEMBERS, OWF_GROUP_PERMISSIONS and OWF_TENANT_SETTINGS, and probably rewrites that column in each table. OWF_REMEMBER_ME_TOKENS has an RMT_TENANTID column but is not in the map, so its rows keep the old id. The fix that fits the existing design is one more map entry pairing that table with RMT_TENANTID. A special-case update inside rename would work too, but it would split the list of tenant-scoped tables across two places for no gain. I still need to check whether any other code uses the same map, for example tenant deletion, and whether picking up the new table is right there too.

In the rename test in AdminServicesTest, I'll insert a token row for alice under the old tenant before calling rename. Then I'll add the table to the list being checked, so the test asserts that no rows remain under the old id and at least one exists under the new id. The series value can reuse the tenant id, since all it needs is to be unique.